Match info screens cannot show team logos. The match info payload from the server carries a logo image URL for each of the two teams, under "team_a_logo" and "team_b_logo", but the client model drops them. We want both logos kept on the match info object, including when it is passed between screens, so the UI can show each team's logo next to the match details.

MatchInfo is a Gson-mapped model, with @SerializedName and @Expose on each field, that also implements Parcelable. It currently ends with firstInningTeamName and secondInningTeamName. Since no field is annotated for the logo keys, Gson ignores them. I'll add two String fields bound to "team_a_logo" and "team_b_logo", plus plain getters and setters, matching how the other fields are handled.

The part that needs care is parceling. The Parcel constructor reads values in exactly the order writeToParcel writes them. So I'll append the two logo reads after secondInningTeamName in the constructor, and the two writes in the same spot in writeToParcel. Any mismatch there would silently shift values between fields. writeString and readString handle null, so a payload without logos just leaves the fields null, and callers probably need to handle that when loading images. This change looks like part of a wider pass adding server fields to several models, such as CricketTips and Media, but each model stands alone.

A test should build a MatchInfo with both logos set, write it to a Parcel, and read it back. It should check that the logos and the existing team name fields come back unchanged. It should also confirm that Gson fills both fields from JSON using those two keys.